The deferred side-index and scroll actions reach each screen through static wrapper methods that take the activity as an argument and only forward to its own code. This indirection makes the behaviour hard to follow and keeps extra entry points on every activity. The dispatch should call each screen's behaviour directly, with side-index display, resizing and message scrolling working exactly as before.

Right now `run()` switches on `mode`. For each mode it calls a static method on the matching activity class and passes in the cast activity and the view. Modes 5 and above cast the view to `TextView` for `SmsSearchActivity`. These statics exist only so outside code can reach logic the activities keep private. I'll loosen visibility instead. `scrollToMessageView` in `SmsSearchActivity` becomes package-private. `AddGroupMembersActivity`, `ControlUnitsActivity` and `NewSmsGroupContactsActivity` should expose `showSideIndex` or `onSideIndexClicked` as instance methods, and I still need to check those. Then the runnable casts and calls them directly. For `GroupDetailActivity` and `MapsActivity`, the wrapper probably only passed their side-index view and the view height to `SmallLogic.displaySideIndex`. So I'll inline that call here, using `activity.findViewById` with `groupDetailControlUnitListSideIndex` or `mapControlUnitListSideIndex`. That is lighter than keeping a one-line method on each activity.

The layout change listener must follow. For modes 0, 2 and 3 it can post this runnable itself whenever `bottom != oldBottom`. Modes 1 and the default call instance methods on `ControlUnitsActivity` and `NewSmsGroupContactsActivity`.

Edge cases: the default branch still casts to `TextView` and throws on anything else. The inlined lookups rely on those ids existing in the current layout, so I need to confirm `findViewById` can't return null there.

A test should post each mode and check that the right side index is drawn at the view's height and that the search screen scrolls to the message row.